On the deal details screen, the denial callback fires after every location permission request, even when the user grants location access. The screen then reacts as if access were refused. The denial path should run only when no location permission was granted and something asked for was actually refused.

Right now the result callback registered in `register` calls `onDenied(result)` unconditionally as its first step. After that, if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` came back true, it calls `getLastLocation` with `onLocation`. So a successful grant triggers both the denial handling and the location fetch, which contradicts what callers expect. I'll make the two paths exclusive. If either location permission is granted, only the location path runs. Otherwise `onDenied` runs, but only when the map contains a false value. An empty result, such as a dismissed or cancelled request, then triggers neither callback.

I'm keeping the decision inside the launcher callback rather than making every `onDenied` implementation inspect the map itself. The KDoc on `register` has to be updated to describe the new contract. Callers that relied on `onDenied` seeing every answer probably need a look. Tests should cover four cases: fine granted, coarse-only granted, both refused, and an empty result map.